The limit-check action that compares an amount against a person or company limit uses local names like amount2, companyFlag2, pearAmt2 and compareAmt2. These make it hard to tell a configured key from the value read from the data map, and "pear" reads like a typo for "per". I want the resolved values to have clear, consistent names, in line with the sibling actions being tidied the same way. The behaviour must not change: same defaults, same flag rules, same errors.

Today the action takes field names such as amount, companyFlag, pearAmt and compareAmt and resolves each one through dataMap.getElementValue into a local with a "2" suffix. It throws "参数值不能为空" when the amount or flag value is blank. It falls back to "50000" and "1000000" when a limit is blank, and builds BigDecimals from the result. When companyFlag's value is "1" it compares against the person limit. The numeric suffix says nothing about what the variable holds, and pearAmt2/compareAmt2 carry the misspelling and the vague "compare" into the value names.

I'm renaming only the locals that hold resolved values: amountValue, companyFlagValue, perAmtValue and companyAmtValue. That matches how the other actions in this cleanup name values read from the data map. The key-holding names pearAmt and compareAmt stay. They probably mirror configuration entry names, and renaming them could touch configuration that still needs a look, so that belongs to a separate change.

Nothing about the logic moves. The blank checks, the defaults, the BigDecimal construction and the "1".equals test keep their order and conditions. So does the rule that the flag is set only when the amount is strictly over the limit. Since it is a pure rename, the risk is a missed reference that leaves a stale identifier, and the compiler catches that. A test should pin the existing behaviour so the rename can be confirmed neutral. It should check that an amount equal to the person limit is not flagged while one just above is. A blank limit should use the default. A blank amount or flag should throw, and a non-"1" flag should use the company limit.